The enriched-calling rule looks up a contact from each event record's value, which is the wrong key. It should instead find the call that happened at the record's time and build the tip from that result. Otherwise the tip can point at the wrong contact.

Right now the rule walks the event records. For each one it calls source.getComponent(r.value, 20000) and takes the first non-null AppUsageSource.Contact. It then builds an EnrichedCallingTip from comp.number. If nothing resolves, it adds a CONTRIBUTION failure with "Could not find contact". Keying on the record's value is the problem. The thing that ties an event to a call is when it happened, so the lookup should take r.time and match it against calls within the 20000 window, which is probably milliseconds.

I'll keep the loop's behaviour: the first matching record wins, and no match still gives the same failure. The records list is still non-empty at this point. The lookup's return type changes to AppUsageSource.ComponentName2, a name whose meaning is unclear. The tip is then built from its packageName, so getComponent's signature and the EnrichedCallingTip constructor need a look to confirm they agree. Tests should pin down three things: a record near a call produces a tip, earlier matches beat later ones, and records with no nearby call produce the failure.